When a paid export is paid for through this payment screen, a successful payment sends the user on to the contract download screen as if it were an order. The app never records the export as paid. A successful export payment should mark it paid and return to the export, so the download can go ahead, the same way the WeChat payment path already does.

Today, when the result is R_SUCCESS, PayOrderActivity shows the toast and calls notifyUion(). It then looks only at whether data has "result_data". If it does, it starts DownContractActivity and finishes. Nothing checks MyAppli.getInstance().isFromXZ(). An export paid here therefore never sets the pay flag, and the user lands on the order contract screen instead of returning to the export. WXPayEntryActivity probably already handles fromXZ by calling setPay(true). I'll mirror that here rather than add a separate result code or extra, because the screen that started the export probably reads the same flag when it resumes.

The fromXZ check has to come before the result_data check, so an export never falls through to DownContractActivity. notifyUion() should still run first in every case. Orders keep their current path. A test should cover a successful export payment: with fromXZ set, the pay flag is true afterwards, the activity finishes, and no DownContractActivity is started. It should also confirm an order payment still reaches DownContractActivity. I still need to check where fromXZ gets cleared.